The overtime screen, the home screen and the leave screen each reach the shared view model's user details differently: one calls a function, the others read a property. All screens should go through one accessor, so the source of user details can change in one place without breaking a screen.

WorkOvertimeUIFragment currently calls sm.userDetails() twice. Once it observes the LiveData with viewLifecycleOwner and launches the overtime-type collection on each emission. Once in saveWorkRecord, where it reads the current value and skips the write if it is null, though the back event is still sent. HomeFragment and LeaveUIFragment instead read userDetails as a property. I am settling on a single getUserDetails() method on the shared view model, so this fragment has to switch to it along with the other two. The userDetails() form is probably going away, so leaving it would break the build.

This is a rename of the call sites only. The observer body, the first-value salary reading noted in the comment, and the null-guarded save all stay as they are. I still need to check that getUserDetails() returns the same LiveData instance on every call. If it built a new one each time, the observer here and the .value read in saveWorkRecord could see different objects. A test should confirm that the overtime price still updates when userDetails emits. It should also confirm that saving with null details writes nothing but still sends the back event.